Under Robolectric, the test application runs on a plain host JVM, so the "http.agent" system property that Android's runtime normally gives every app is never set. Code that reads the HTTP user agent therefore sees nothing in tests, unlike on a device. Tests should see a user agent like the one a real Android runtime provides, so that code paths depending on it behave as they would on a phone.

Today TestMyApplication.attachBaseContext only supplies an empty native library folder, because the host gives none, and then proceeds as MyApplication does. It does nothing about "http.agent". On a device that property is set by RuntimeInit before any app code runs, but the host JVM leaves it unset, so code in the app or the SDKs that reads the HTTP user agent gets null. It is probably the login stats upload that the feedback test now triggers on the shared handler thread, but that path still needs a look.

The cleanest fix is to set the property where the test application already mimics the runtime, at the start of attachBaseContext, before any MyApplication code can read it. I would build the value in Android's Dalvik format from Build.VERSION.RELEASE, Build.MODEL and Build.ID, so it follows whatever device config Robolectric reports, rather than hard-coding a string or patching each reader. Setting it on every test is harmless, since it simply overwrites the value with the one for the current test's device config. The class comment needs to mention this too. A test should pin down that a path which reads the agent, such as the feedback test's stats flush, runs without failing.